The audio player on the question details screen misbehaves. Pressing start after a clip has reached its end leaves the player unusable instead of replaying it. Loading a clip blocks the interface while the stream prepares, and Start can be pressed before the clip is ready. Each time the seek bar reaches the end, a new player is made and the old one is never released. Leaving the screen stops playback but frees nothing, and the seek bar update loop keeps running. Audio should replay cleanly, load without freezing the screen, and free its resources when the screen goes away.

Right now the start handler compares the seek bar value with the finish time. When they are equal it calls mediaPlayer.reset() and then start(). reset() puts the player back into the idle state with no data source, so start() on it is invalid and the replay fails. All I want there is to rewind, so seekTo(0) keeps the prepared player and starts it from the beginning. The seek bar listener has a similar problem. When progress equals the duration it stops the player and assigns a new MediaPlayer without releasing the old one, so every finished clip leaks a native player. I release the old one before replacing it.

Both places where a player gets loaded call prepare(). It is synchronous and waits on a network stream, and the seek bar callback certainly runs on the UI thread. I switch both to prepareAsync() with an OnPreparedListener. The obvious shortcut would be to keep prepare() and push it onto a worker thread. That would mean extra threading code and still leave Start usable before the duration is known. With the listener, readiness is tied to the buttons. In the initial load I disable button_start before setting the data source and enable it only in onPrepared. A clip that fails to open or prepare therefore never enables Start, and start can't read a bogus duration. After the end-of-clip reload, pause goes disabled and start enabled only once the new player is prepared. The runnable that does the initial load now touches button_start, so I need to confirm it runs on the main thread.

For teardown, onDestroy only calls stop(). I add release() and set mediaPlayer to null. I also call threadHandler.removeCallbacksAndMessages(null) first, so the UpdateSeekBarThread loop posted through that handler can't run against a released or null player. onDestroy runs before onDetach, so by the time onDetach runs the player is already null and its null check makes it a no-op. I only correct its comment to say so.

A test should check four things. Pressing start at the end replays from zero without an exception. Start stays disabled until preparation completes and stays disabled when preparation fails. Reaching the end of the seek bar leaves exactly one live player with the right button states. After destroy, the handler has no pending callbacks and the player reference is null.